The reagreement dialog class is being renamed from `ReagreementDialog` to `ReAgreementDialog`. The click dispatcher still imports and casts to the old name, so it won't compile once the rename lands. Handler 19 needs to keep routing its clicks to `submitAgreements` on the renamed dialog.

In `ClickDispatcher`, handler 19 casts `receiver` to `ReagreementDialog` from the `ui` package. It then calls `viewModel.submitAgreements` on it with `extra` cast to `List<Boolean>`. The dialog class is being renamed to `ReAgreementDialog`. This file refers to it in two places: the import and that cast. Both have to follow the rename, or the file stops compiling. I could add an import alias so the old name keeps working, but that would keep a stale name alive. Pointing both references at the new name is simpler and leaves nothing behind.

No logic changes. The id, the cast to `List<Boolean>` and the call to `submitAgreements` all stay the same. Several other files are also getting renames in the same pass, so anything else that names the old dialog probably needs the same fix. A project-wide search for the old name should catch those. A test should check that dispatching id 19 with a list of booleans still reaches `submitAgreements` on the dialog's view model with that same list.